The next-class popup in NextClassNewActivity is anchored to the wrong view. It uses the popup layout's own `cl`, which isn't attached to any window yet. The popup should anchor to the activity's screen so it shows reliably when opened. The same problem appears in the sibling course screens.

Right now the popup method inflates layout_next_class_pop and declares a local `ConstraintLayout cl` from that inflated view. This local hides the activity's field of the same name, so `showAtLocation(cl, …)` receives a view belonging to a layout that isn't attached. `showAtLocation` needs the anchor's window token, so the popup probably fails to show or throws a bad-token error. The fix is to pass `this.cl`, the activity's own view, as the anchor. I'm keeping the local `cl` because the dismiss-on-background handler still needs the popup's own background view. Renaming the local would also work, but qualifying the anchor is the smallest change. I'll update the comment so it explains that the anchor and the dismiss handler now use different views.

NextClassActivity and ViewCourseActivity shadow `cl` in the same way, so I'm changing their anchors the same way. A test should open the popup and confirm it appears centered. It should then confirm that tapping the background or the close control dismisses it, while taps on `rl` do not.